An open wholesale sale order can hold the same good on two lines at different prices, for example 5 at 3 and 2 at 2.5. When a clerk scans that good again and enters 2.5 in the recheck dialog, the quantity should go to the line already priced at 2.5, not to the first line found for that good. Otherwise the bill's quantities and amounts come out wrong per price. Nothing in the test suite covers this case for the order detail screen, so a regression would go unnoticed. The behaviour needs an automated check.

The order detail screen, WholeSaleOrderDetailAty, loads a bill's lines from the backend's /GetSalesOrderInfo answer into its list manager. Scanning a barcode that matches a good already on the bill opens the SaleSaleDialog so the clerk can confirm or change the price, and tvDone commits the entry. The existing tests in this class cover order list ordering by status, but nothing covers what happens on this screen when one good appears on more than one line. That is where a match on item id alone would quietly send the quantity to the wrong line.

The risk is that the merge step keys on the good only. With two lines for item 000017, one at 3 and one at 2.5, it could pick the first match and raise the 5 to 6 even though the clerk typed 2.5. The line should be chosen by good and price together, so the 2.5 line goes from 2 to 3 and the 3 line stays at 5. I expect the default scanned quantity to be one, which fits 2 growing to 3. If the dialog uses a different default, the expected figure has to follow it.

I am writing this as an activity test rather than a unit test on the merge logic. The bug a clerk sees depends on the whole path working together: scan handling, the dialog, price entry and the list update. Robolectric already drives SaleActivityTest through saveItem, scanKeys and waitFor, and those helpers can be reused here. ErpAnswers.answer on the backend lets me feed a canned order with the two lines. Each line carries ActuralQty, ActuralPrice and SubAmt, so the starting state is exact and needs no network.

The screen needs more setup than the list tests. The good has to exist locally with barcode 6931000000017, or the scan will not resolve. The bill's customer C01 has to exist as a ClientInfo. The signed-in operator needs an Operator row, with OperGrant set to "111111111" because the screen probably checks grants before allowing edits. The MasterBean passed as the "masterBean" extra must have ApproveFlag "0" so the bill is still editable, plus a sheet number and the signed-in shop as branch.

During the test I wait until the list holds two lines before scanning, because the load is asynchronous. After scanning I wait until the latest dialog is a SaleSaleDialog. Then I set ed_price to 2.5, click tvDone and idle the main looper so the update lands. New imports cover Dialog, Intent, TextView, R, ClientInfo, Operator, SaleSaleDialog, ErpAnswers, the detail activity, DetailBean and ShadowDialog.

The assertions should pin three things. The bill still has exactly two lines, so the scan merges instead of adding a third row. The first line's quantity stays at 5. The second line's quantity becomes 3. Quantities are strings, so I parse them and compare with a small tolerance. If this test fails against the current code, the merge step in the detail screen is the place to fix. I would leave amounts out of the assertions until it is clear how SubAmt is recalculated.